The trunk commands print the wrong allowed-VLAN lists whenever a trunk is limited to some VLANs. Both "Vlans allowed on trunk" in show interfaces trunk and "Trunking VLANs Enabled" in show interfaces switchport echo the stored trunk-allowed value instead of listing the VLANs actually permitted. The "Vlans allowed and active in management domain" column always shows every active VLAN, even ones the trunk excludes. The output should match a real switch: allowed VLANs as compact ranges such as "10,20-30", "none" when nothing is allowed, and only allowed VLANs that exist in the active column.

In the trunk table, each trunk prints "1-4094" when isAllVlans(getTrunkAllowed()) holds. Otherwise it prints getTrunkAllowed() as it stands. The switchport detail does the same, printing "ALL" or the raw value. The "allowed and active" block prints strBfrActive for every trunk regardless of its allowed list. So a restricted trunk either shows an unformatted value or claims VLANs it would drop. The real per-VLAN state is in getNArrVlanList(), where slot i holds i + 1 when VLAN i + 1 is allowed. I should build the text from that array rather than the stored value.

I'll add one private static helper that takes the port and an optional set of VLANs. It walks the array. When no set is given, it folds each run of consecutive allowed slots into "a-b" and emits a single number for a run of one. When a set is given, it keeps only allowed VLANs that are in the set and lists each one separately. Those VLANs are usually sparse, so range folding buys little there. An empty result becomes "none", which is what a switch prints for a trunk with nothing allowed. One helper keeps the trunk table and the switchport detail consistent, so I don't need to fix the formatting in two places.

I'll use the isAllVlans shortcut at all three call sites. The common case then still prints "1-4094", "ALL", or strBfrActive exactly as before, and only restricted trunks take the new path. For the active column I pass setVlans, the VLAN set already in scope in that method, so the filter matches what strBfrActive is probably built from. It's worth confirming that set holds exactly the VLANs counted as active.

For edge cases, the range loop must stop at the array's end so a run reaching the last slot doesn't overrun it. After a run, the outer index must skip to the run's end so no VLAN is listed twice. The separator must only appear between entries. A slot whose value isn't i + 1 counts as not allowed, whatever else it holds.

A test should set "switchport trunk allowed vlan" to a mix such as a single VLAN plus a range. It should check that show interfaces trunk and show interfaces switchport print the same compact form. It should also check that the management-domain column lists only allowed VLANs that exist on the switch, and "none" when no allowed VLAN exists. A trunk left at the default must still print "1-4094" and "ALL".